In the popular-videos list's infinite-scroll listener, the names are swapped: the field called totalItemCount holds the number of attached children and visibleItemCount holds the adapter's item count. The code reads backwards. It should read correctly while paging behaves exactly as it does now.

In onScrolled, for downward scrolls, the listener stores layoutManager.childCount in totalItemCount and layoutManager.itemCount in visibleItemCount. It then checks whether totalItemCount plus firstVisibleItem is at least visibleItemCount. Substituting the values, the test is childCount + firstVisible >= itemCount, which is the right "near the end" check. So there is no runtime bug, only misleading names. Anyone who "fixes" the condition to match the names would break paging. I swap both assignments and the condition together so each name matches its value and the comparison stays the same. Changing only the names in the condition, or only the assignments, would flip the logic.

These are fields, so I still need to check whether anything else in the class reads totalItemCount or visibleItemCount and relies on the old meanings. The hasMore guard is untouched: it is still cleared before requestMoreVideos, so no duplicate request goes out while one is in flight. A test should confirm that scrolling to the last item triggers exactly one load and that scrolling upward or mid-list triggers none.